In the payment registration dialog opened from My Profile, pressing Back while the embedded payment page has moved on to a later step closes the whole dialog instead of returning to the previous page. The user loses their place in registration. Back should step back within the page while it has history, and close the dialog only when it has none.

AirportTransferDialogForPaymentRegistration.onBackPressed already calls webView.goBack() when the page can go back, and otherwise calls super.onBackPressed(). But dismiss() sits after the if/else, so it runs on both branches. Even when the page steps back, the dialog closes at once. The fix is to move dismiss() into the else branch, beside super.onBackPressed(). I am not rewriting the method, because the goBack branch already has the right behaviour. While I'm in the file, the JsInterface log method needs @JavascriptInterface, or newer WebViews will not expose it to the page's script.

The MyProfileActivityTest case that opens this dialog should pin the behaviour down. Take the WebView by R.id.webview and push two history entries through the Robolectric shadow: the loaded url, then a later step. The first Back must leave the dialog showing, with exactly one goBack invocation recorded. The second Back must close it. The edge case is a page with no history on first load, where one Back should still close the dialog as before. I probably need to check that the shadow's canGoBack state follows the pushed history.